The home dashboard test for the service rating cannot be written as a user's steps today. It builds raw touch events by hand to press the last star of the rating bar. It also writes placeholder bytes into the audio recorder's output path, because the recorder under Robolectric leaves no file behind. Other tests carry similar private workarounds. The screen driver should handle both. A test should touch a view at a chosen point across its width by naming it, and recording should leave a file as a device would. The tests then stay short and describe what a person does.

Right now `homeDashboardInOrderAndServiceRatingSent` calls a private `touchLastStar` helper. It sends an ACTION_DOWN and an ACTION_UP at two pixels in from the right edge and half the bar's height. For the voice note, after `driver.allow()`, the test writes the four bytes 'R','I','F','F' into the file at `AudioRecorder.getInstance(null).getOutputPath()`. A comment explains the reason: Robolectric's MediaRecorder writes nothing. Both are workarounds for gaps in the driver, not part of the scenario. The fee-and-repair test has its own version of the same problem. It presses the button, reaches into `ShortVoiceRecorderView` by reflection to fill the recorder's file, then sleeps and releases the touch.

I am moving both concerns into `ScreenDriver`. The rating becomes a tap on "score" at 0.95 of its width. That keeps the aim of the old touch, the far end of the bar, without pixel arithmetic, and it should still land on the last star. The recorder gets a shadow of MediaRecorder in the driver that leaves an output file, as a real microphone session would. The test then only taps record, allows the permission, settles and submits. I prefer this to a shared test utility that writes files. Such a utility would still need each test to know the recorder's internals, such as its singleton, its output path or its private fields. The driver shadow covers every recorder the app creates.

Once this is done, the `SystemClock`, `MotionEvent`, `AudioRecorder`, `File` and `Files` imports are no longer used here and can go. The test should still show that `addPunitFeedBack` is sent after submit. It should fail if the shadow stops producing a file, or if the tap at 0.95 misses the bar.